The maps window carries a set of frame-level fields that nothing uses any more. These include the old request-state integers, a loop flag, a reply string and a few unused webcam position integers. Their comments describe one key index "shared by every request in this frame". That is no longer true, because each background task now keeps its own copy. The per-task copies still have opaque names like num90 and num91. Please clear out the dead state and give the per-task request fields names that say what they hold. Behaviour must stay exactly the same.

Each of the three AnswerWorker classes in the maps frame declares its own num90, num91, num92, errflag, j and weather_2, with a comment saying each task keeps its own request state. The frame also declares num90, num91=0, num92=5, errflag=1, j=1 and weather_2 at the top. Inside the workers those fields are shadowed, so every read and write in the key loops goes to the worker's copy. The frame-level ones look dead. Their Javadoc is misleading too: it calls num91 an index shared by every request in the frame, which is the opposite of how the code now behaves. The webcam declaration also lists num23, num24 and num25 next to num20 to num22, and only the first three are documented as tracking the current entry in weather1.

The problem is readability rather than behaviour. Two sets of same-named fields invite someone to "fix" the shared one and expect an effect. The names num90/num91/num92 also force the reader to decode each loop. In every loop, num90 holds the result of indexOf("error"), num91 indexes apikey, and num92 is the bound compared against num91. So I rename them in the workers to errorIndex, keyIndex and keyCount. I drop the frame-level duplicates and the three extra webcam integers.

I considered the alternative of keeping the frame fields and removing the worker copies, which would put the original shared design back. I don't want that. Running the tasks concurrently depends on each one having its own index, so the worker-local fields are the right home. I also leave errflag and j alone. They are already short and documented in the loops, and renaming them would widen the edit without much gain. Deriving keyCount from apikey.length instead of the literal 5 would be a behavioural change, however small, so I keep the literal. The apikey array and the public static latitude/longitude stay where they are.

Before deleting anything, I still need to search the rest of the frame for any remaining reference to num90, num91, num92, errflag, j, weather_2, num23, num24 or num25 outside the worker classes. The main suspects are the button handlers, especially jButton10, which pages through weather1 using num20 to num22. If any such use exists, the deletion would fail to compile or silently change meaning. weather1, get1, last and num20 to num22 are untouched. The rename has to be applied consistently to every loop: hourly XML, both satellite images, webcams XML and JSON, animated radar and static radar. I also update the comments that mention num91 and num92 so they read with the new names.

Semantics to preserve: in the first worker, keyIndex is reset to 0 only before the hourly request. The later satellite and webcam requests start from whatever key the hourly loop stopped on. The radar workers begin from their own zero-initialised keyIndex. A reply containing "error" anywhere advances the key. keyIndex reaching keyCount stops the loop with errflag 0. A reply under 100 characters sets errflag without repeating. None of this should move.

Testing is mostly about equivalence. The project must compile with no stray references. Ideally a check drives the key loop with stubbed replies and pins down three things: the first reply without "error" stops the loop on that key index, five refusals stop it with errflag 0, and the hourly worker's later requests reuse the key index the hourly loop ended on.